Several Swing wrapper components pass hard-coded magic literals where Swing already defines named constants. Examples are the "dividerLocation" property name in SplitPane and raw orientation and axis integers. These are easy to mistype, hide intent, and can drift from Swing. They should use the named Swing or project constants instead, with no change in behavior.

In SplitPane, both overloads attach their divider-location listener with propertyChangeListener("dividerLocation", …). That string has to match exactly what JSplitPane fires. A typo would compile and then silently never notify, so the divider write-back would quietly stop working. JSplitPane.DIVIDER_LOCATION_PROPERTY is the canonical name, and using it makes the coupling explicit. JSplitPane is probably already imported here, since SplitPaneImpl wraps it, but I should confirm that. The constant's value is the same string, so no behavior changes.

The same cleanup fits elsewhere. In InternalFrame, "icon" and "maximum" become JInternalFrame.IS_ICON_PROPERTY and IS_MAXIMUM_PROPERTY, and those constants also replace the comments that were standing in for them. ProgressBar's default orientation becomes SwingConstants.HORIZONTAL. RadioGroup's default axis becomes BoxLayout.Y_AXIS. EditorPane's content types become ContentType.PLAIN and ContentType.HTML. Existing tests for divider, icon and maximum write-back should keep passing unchanged, which shows the listeners still fire.